The grandpa swing scene configures its two roles with setCount, setLimit, setSpeed and setLoop. These names describe a looping step task, not what the values are: a facing direction, a shared spot, a depth and exclusivity. Sibling scenes (cat play, patty cake, photo) are moving to role-oriented naming at the same time. This scene should say plainly what each role's setup means and match those scenes.

Right now GrandpaSwingScene holds stepCount (public getter, private setter, starting at 1) and a private swingLimit of 8. Both roles pass these through setCount and setLimit, and add setSpeed(±1f) and setLoop(true). Read against the other scenes, the count is really the facing direction and the limit is the spot the roles share. Speed is the world Z depth: grandma at -1f, grandpa at 1f. Loop is the exclusive flag. So I rename stepCount to swingDirection and swingLimit to swingSpot, and call setDirection, setSpotId, setWorldZ and setExclusive with the same values.

I don't want to add local alias helpers here like the ones CatPlayScene is dropping. Using the Person setters directly keeps all the scenes consistent. Grandma's comment must keep its point: swingDirection is read once, when the role is built. So changing it later won't affect a role that already exists. swingDirection is public, so any outside readers of stepCount probably need a look. A test should check that each role ends up with direction 1, spot 8, the opposite Z signs and exclusive set, just as before.